Version checks around the popup dropdowns compare Build.VERSION.SDK_INT against the bare number 19. This happens in this activity and across many other screens. Readers have to remember which release that is. The checks should name the Android release so the intent is clear at a glance, and lint and readers treat them consistently.

In choose_sort and search_type, the code shows sortPopup and searchTypePopup with the gravity overload of showAsDropDown only when SDK_INT is at least 19. The comment already says that overload exists from API 19. The literal works, but it is a magic number. Build.VERSION_CODES.KITKAT is the same value, so I swap the literal for that constant. The comparison stays >=, so which devices take each branch does not change. The dimming and the dismiss listener after the check are untouched.

The same literal appears in many other activities and fragments guarding the same call, so I update those too and keep the codebase uniform. One caller in ApproveAddActivity uses a strict > 19 for path resolution. It has to keep the strict > against KITKAT, not become >=, or API 19 devices would switch to the other path helper. There is no behaviour to test beyond confirming the build compiles and the popups still open.